When paging through the quotation list quickly, a response for an older page can arrive after a newer page was requested. It then gets shown and recorded as the current page. This corrupts the list and the paging state. Only the response for the page currently being requested should be displayed.

In the load method, the success callback reads the field `pageNum` when the response arrives, not when the request was made. If the user triggers another load in between and `pageNum` moves on, an older response is stored as `lastPageNum = pageNum`. It is then passed to `view.showQuotations` with an append flag computed from the new page number. That can append page-one data as if it were page three, or treat a later page as a refresh. The fix is to capture the page number in a final local when the request is built. The callback then applies the result only if that captured value still equals `pageNum`, and uses the captured value for `lastPageNum` and for the `!= 1` append decision.

I am choosing to drop stale results rather than cancel the earlier subscription. The load-subscribe hook probably already tracks the disposable, but I have not checked whether it disposes prior requests. The equality check is cheap and correct either way. An edge case it leaves open: two requests for the same page number both pass the check, which is harmless because the data is equivalent. The error path may need the same guard, and that still needs a look. A test should issue a page-two request, then a page-one request, complete them in reverse order, and assert that only the page-one data is shown as a refresh and that `lastPageNum` ends at 1.